The arim statue block class is full of explicit casts that add nothing: results of the block-state calls are cast to BlockState, and reads of the FACING property are cast to Direction, even though those calls already return those types. The casts clutter the default-state setup, placement, rotation, mirroring and the per-facing outline switch, and make the code harder to read and maintain. I want these redundant casts gone so the block reads cleanly, with no change at all to how the statue is placed, rotated, mirrored or shaped.

Right now the constructor builds the default state by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH and casting the result again. m_5573_ and m_6843_ cast the result of m_61124_ to BlockState. m_6843_, m_6943_ and the switch in m_5940_ cast state.m_61143_(FACING) to Direction before using it. As far as I can tell every one of these casts is an identity conversion. m_61124_ on a BlockState probably already yields BlockState through the state holder's generic type, and m_61143_ on a Direction-typed property yields Direction.

The one thing I need to confirm before dropping the Direction casts is how FACING is declared. If it is a properly typed direction property, then m_61143_ returns Direction, the switch over NORTH and the other cases still compiles as an enum switch, and passing the value into rot.m_55954_ and mirrorIn.m_54846_ needs no conversion. If it were a raw or wildcard property, the casts would be doing real work and removing them would break the build. The same check applies to f_49792_.m_61090_(): it has to be typed so that it gives back a BlockState for m_49959_. Since this is purely a readability cleanup, I would rather leave a cast in than loosen a type.

I am keeping the scope to casts only. No method signatures, shape boxes or comments change. Direction and BlockState stay in use elsewhere in the class, so their imports stay. Related cleanups elsewhere drop a (double) cast on a ternary and (SoundEvent) casts on registry lookups, and one of them also drops the SoundEvent import that no longer has a use. In this class I don't expect any import to become unused, but I will check after editing.

Behaviour has to stay identical. Verification is mainly a clean compile with no new warnings. Beyond that, a check should confirm that the default state faces NORTH, that placement sets FACING to the opposite of the context direction, that rotating and mirroring map FACING the same way as before, and that m_5940_ still returns the same outline for each facing.